The main-jobs tests cover installing an update but nothing checks that an optional update can be turned down. A regression could trap users in the update dialog or start an unwanted APK download. We need coverage proving that declining closes the dialog and downloads nothing.

MainJobsTest already walks the update flow from the home screen through to the install intent with the package-archive type, so the accept path is pinned. The decline path of an optional update is not. Arriving home shows the version-check dialog, and that dialog has a cancel control with the id versionchecklib_version_dialog_cancel in the update module's R. Nothing currently asserts that tapping it dismisses the dialog or that no request for app-release.apk reaches the test server.

I'll add a test that goes home and picks the showing dialog from ShadowDialog.getShownDialogs(). It then counts APK requests on the server before tapping cancel through AppDriver and idles. It asserts the dialog is no longer showing and the count hasn't moved. Comparing before and after counts, rather than expecting zero, keeps the test safe if something earlier fetches the APK. It only works if the update served here is optional so the cancel control exists, which I should confirm. No production code changes.